An integer input condition that shows a default value in its text field does not treat that value as entered. Until the user types something, the condition behaves as if the field were empty. Users who leave the default untouched should get that default as the condition's value.

In InputIntegerCondition's setup, mEditTextInput.setText(getDefaultText(...)) runs before the SimpleTextWatcher is added. The existing comment says this on purpose: the default text neither sets mEditString nor notifies. The watcher is the only place mEditString changes. So a default the user never edits stays visible in the field, but mEditString stays empty, and whatever reads mEditString probably sees no input.

I don't want to move setText after addTextChangedListener. That would also make the watcher notify during setup, and the comment shows that was deliberately avoided. Instead, right after setText, I copy the field's text into mEditString, but only when TextUtils.isEmpty(mEditString). That way a value already stored is not overwritten by the default. If the default is empty, mEditString simply stays empty. I'll update the comment to match. A test should check two things: with no stored text, mEditString equals the default after setup and no notification fires; with existing text, mEditString is left unchanged.